On the recruit (invite) screen, the app should show the invite QR code that the server provides in place of the default placeholder picture. Choosing "WeChat Moments" from the share dialog should share that invite as a picture through the system chooser. Without both, invited friends cannot scan a working code. Tests should cover both behaviours, alongside the existing check of the counts and the WeChat friend share.

The current recruit test waits for the people count and checks the money text, then only exercises the WeChat friend option of the share dialog. Nothing confirms that the server's QR code reaches the `iv_code` image, or that the Moments option, `ll_share_dialog_wx_pyq`, produces anything. I want the test to wait until the ImageView's drawable is no longer the one created from `shoutu_defult_qcode`. Then it should click Moments and wait until an image share has been started. Both steps are asynchronous, since the picture is fetched and then written to storage before sharing, so each needs `waitFor` rather than an immediate assertion.

To read the shared picture, I'll add a small helper. It takes the next started activity, which is the chooser, unwraps its `EXTRA_INTENT`, and returns the `EXTRA_STREAM` Uri. It returns null while nothing has been started, so it works as a polling condition. The friend-share part stays after it and still reads its own chooser.

One complication is storage. `Constants.PHOTO_DIR` is probably fixed the first time it is read. Robolectric, though, may give each test a different external storage directory, and then FileProvider would fail to map the saved file to a Uri. So the test base should pin external storage, before every test, to the root two levels above `PHOTO_DIR`, as a real device has one storage for the whole run.